When a PTT or PTV session starts, or while PTT is running, the app posts a notification that names the channel's group. If the group list can't be fetched, or the channel doesn't match any known group, looking up the group gives nothing and building the notification crashes. That crash can take down the session-start path just because a display label is missing. The notification should always appear. It should show the group name when one is known and fall back to the channel number otherwise, for the PTT start, PTV start and PTT running notifications alike.

Three notification builders in NotificationsManager do the same thing. They are the PTT session started notification, the PTV session started notification, and displayPTTRunningNotification, which reads the channel from BroadcastingStateMachine.getInstance().getPTTChannel(). Each creates a new GroupManager and puts groupManager.getGroupForId(ch).getName() straight into setContentText. When getGroupForId returns null, which probably happens when the group list isn't loaded or fetching it fails, the getName() call throws a NullPointerException in the middle of the builder chain. No notification is shown, and the exception spreads into whatever called these methods.

I'll do the lookup once, before the builder, and keep the resulting Group in a local variable. That needs an import for com.calrevex.app.utils.models.Group. The content text then uses group.getName() when the group isn't null and String.valueOf(ch) when it is. The existing "New session at channel: " and "Listening to channel: " prefixes stay, so the fallback reads naturally as a channel number. I could instead change getGroupForId itself to return a placeholder or to throw a checked exception. That would affect every other caller of GroupManager, and I'd need to check those callers first. A null check local to these three methods fixes the crash without changing that contract. I'll add a short comment at the first site explaining the fallback and keep the same pattern in the other two. I'm leaving titles, tickers, icons and intents as they are.

One edge case is a group that exists but whose getName() returns null. String concatenation would then print "null". That's not a crash, but it might be worth a look later. A test should stub or arrange for getGroupForId to return null and check that each of the three methods builds a notification whose text ends with the channel number. It should also check that a known group still shows its name.